The face settings screen crashes when a user types something into the timeout, minimum face size or maximum face size fields that is not a valid integer. Examples are a value too large to fit in an int, or stray characters the keyboard lets through. Typing in a settings field should never bring the app down. An unparseable entry should just be left unsaved, while valid positive numbers keep being stored as they are now.

Each of the three text watchers in FaceSettingActivity trims the editable text and checks it with StringUtils.isNotNull. It then calls Integer.parseInt and, if the result is greater than zero, stores the value in SPUtils under "time_out_second", "min_face_size" or "max_face_size". Nothing guards the parse. An entry like a lone minus sign, a number past Integer.MAX_VALUE, or any non-digit text probably throws NumberFormatException inside afterTextChanged, and that runs on the UI thread and kills the activity. Because the watcher fires on every keystroke, an intermediate state while the user is still typing is enough to trigger it.

The smallest fix is to wrap each parse-and-store block in a try/catch for NumberFormatException and silently skip saving when the text doesn't parse. A bad keystroke then leaves the last good preference in place, and the user can keep editing. I could pull the logic into a shared helper, or restrict input through the EditText input type, but the input type may be set elsewhere and doesn't cover overflow, so catching at the parse point is the dependable guard. I'm keeping the existing > 0 check and the double parse so behaviour for valid input doesn't change. A test should enter a non-numeric value and an overflowing value in each field and confirm there is no crash and the stored preference is unchanged. It should also confirm that a positive integer is still saved and that zero is still ignored.